In the fare info list adapter's bind method, the Controller singleton sits in a local named `obj`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the three fare-formatting calls read clearly. Behaviour must not change.

In the bind method, the adapter gets the Controller singleton through `Controller.getInstance()` and keeps it in a local named `obj`. It then calls `formatAmmountWithCurrencyUnit` three times on it, once each for the category's base price, per-km fare and per-minute fare, passing `city_id` every time. The comment above already says the Controller singleton is used rather than the context. With a name as vague as `obj`, a reader has to look back to learn what the calls go through. I rename the local to `controller` and update its three uses.

I keep the local rather than calling `Controller.getInstance()` inline three times, because the single lookup reads better and the lines stay shorter. Nothing else moves: the same methods get the same arguments, and the collapse-on-bind logic after it is untouched. The variable is local to this method, so no other code is affected. No new test is needed. Existing checks that the fare text views show formatted amounts should still pass unchanged.